Some test and adapter code writes classes out by their full package names inline, such as io.realm.Realm.Transaction, com.belnotix.model.FavImage and the ad classes, and the image views carry redundant casts. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In the saved-images test class, the favourites are put into the database through DatabaseHelper.getInstance(ctx).getRealm().executeTransaction with a lambda cast to io.realm.Realm.Transaction, spelled out in full. This happens in two tests, favImagePreviewDownloadsOpensSharesAndRemoves and failedDownloadClosesItsDialogAndSaysSo. The cast has to stay, probably because executeTransaction would otherwise be ambiguous for the lambda, so I am not dropping it. I only shorten it to Realm.Transaction by adding an import of io.realm.Realm next to the other imports. Nothing else in these tests changes, so what they check stays the same: the favourite is downloaded, opened, shared and removed, and a failed download closes its dialog and shows a toast.

The same cleanup goes across the related files. TestApplication's reflective resets use Realm and FileProvider by short name. FavImageAdapter imports FavImage, AppPreferences, AdConfig and the ad classes, and ImagePagerAdapter imports FavImage. ImagePagerAdapter also drops the ImageView and ProgressBar casts on findViewById, since the generic return type makes them unneeded. I need to check that no short name clashes with another import in any file. The test to pin this down is the existing suite: everything should compile and pass exactly as before.